After a successful phone-number change, only the in-memory user gets the new number. The locally cached phone keeps the old value, so anything that reads the cache later sees a stale number. The cached phone should match the new number once the change succeeds.

When the change-phone request succeeds, the response handler sets RndApplication.getInstance().mUser.phone to the new number and finishes. It never touches the key-value cache. The comment there also notes that the cached channel info read in onCreate is left as it was. So the cache and the session drift apart. The smallest fix is to write the new number under the "phone" key with KvCache.put, right next to the mUser update and before finish(). Updating both in one place keeps them in step. I'll leave the channel info alone, since only the phone value is in question.

The countdown code also needs attention. The ChangePhoneActivity$N classes in the build reach time, btn_changephone_time, timer and mHander through static accessors named access$000, access$010, access$002, access$100, access$200 and access$300. These names are odd, but those classes call them, so I'll provide them: plain reads and writes of time, a post-decrement of time, and getters for the button, timer and handler. A test should cover the full flow. An invalid number should show "请输入正确的手机号码". A valid number should show "倒计时60s" on the button. After entering the SMS code and confirming, the activity should finish, and the server record, mUser.phone and KvCache.get("phone") should all hold the new number.